In the shop product list, a pull-to-refresh spinner keeps spinning forever when a load fails, whether the server returns an error message or the network call fails. Also, on refresh the old rows stay on screen until new data arrives. Failures should end the refresh, and a refresh should clear the visible list at once.

In the product loading callback, the success path presumably calls gridView.onRefreshComplete() somewhere in its handling. The else branch, where the server reports an error, only shows a toast with object.getMsg().getDesc(). onError likewise only shows the "网络连接失败" toast. So after a failed pull-to-refresh the grid's refresh indicator never resets, and the user cannot pull again. I'll call gridView.onRefreshComplete() in both failure paths. Putting it in each branch rather than restructuring the callback keeps the change small.

In the refresh handler, shopList.clear() empties the backing list, but the adapter is never told. The grid keeps showing stale rows, and it risks index inconsistencies, until loadProducts() finishes and notifies. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that a simulated error or failed response ends the refresh state. It should also check that the adapter's count is zero immediately after a refresh starts.